Some local variables in the marker sync and search code carry the "m" prefix that the project reserves for member fields, for example the intent filter in MarkerSyncFragment. This misleads readers into treating locals as fields. Locals should follow plain camelCase naming, with no change in behavior.

In MarkerSyncFragment, the method that creates mMarkerSyncReceiver builds an IntentFilter for MarkerSyncIntentService.BROADCAST_ACTION. It adds the default category and registers the receiver with the activity. The filter is held in a local named mStatusIntentFilter. The class's real fields, such as mMarkerSyncReceiver, also use the "m" prefix, so the local looks like a field that outlives the call, and it never does. I'm renaming it to statusIntentFilter. Its three uses are the construction, addCategory and registerReceiver. I'm not promoting it to a real field, because nothing outside this method needs the filter.

The same cleanup applies to the mEditlabel local in SearchResultFragment, which becomes editLabel. In MarkerSyncIntentService.endService I'm renaming localIntent to plain intent, for consistency. The action, category, extra and broadcast call stay as they are, so the sender and receiver still match. This is a pure rename, so existing behavior tests only need to keep passing. The check worth making is that the broadcast from endService still reaches the registered receiver.